The color picker's drag handling and the adaptive grid can't be written from Java. Creating a PressInteraction.Press, reading its press position, and building GridCells.Adaptive all go through Offset and Dp. Both are value classes that Java can't construct or name. Java-side coroutines and flow collectors need these so presses reach the interaction source and their positions reach the drag handlers.

The file already holds small top-level Kotlin helpers that Java callers use where Compose foundation APIs aren't reachable. boxMeasurePolicy is one: it wraps maybeCachedBoxMeasurePolicy. Today there is no way from Java to build a PressInteraction.Press, because its constructor takes an Offset. Java also can't read pressPosition or make GridCells.Adaptive, which takes a Dp. Value classes mangle the JVM names, so a direct call from Java doesn't link. I'll add three thin wrappers in the same style, each with an explicit @JvmName so Java sees pressInteraction, pressPosition and gridCellsAdaptive. On the Java side, Offset arrives as a packed long. The emitting coroutine passes the pointer change's position straight in. The collector passes the returned long through the existing boxOffset helper before invoking the callback.

For the grid, I take the Dp as a plain Float and wrap it with Dp(minSize). That matches how other helpers probably hand value classes over as raw floats.

A test should check two things. First, the pressPosition of a built press round-trips the same packed position. Second, gridCellsAdaptive(n) equals GridCells.Adaptive(n.dp).

A collector test should check that only Press values reach the callback.